ScheduleRunnable is hard to read and maintain because its null checks, the "not initialized" error on the guide view, and the ordering of channel indices all go through helper classes with short, unclear names such as K0.a_2, E0.b_2 and N0.c_2. Nobody can tell what those calls do without digging through other code. I want this class to use the standard, recognisable runtime calls instead, with behaviour left exactly as it is. Schedules must still be stored, the guide must still redraw, and channels must still be prefetched nearest to the tuned one first.

In kind 0, ScheduleRunnable copies each map entry into guideView.getSchedules(), invalidates the guide, reads the tuned index and calls prefetchNear. It then checks that channels is not null, sorts the indices 0 through size minus 1 with TunedDistanceComparator, and hands each channel to prefetchChannel on scheduleExecutor. The default branch invalidates guideView. Whenever guideView is null, both branches call K0.a_2.g("cable") and then throw null. None of that logic needs to change. The problem is only that the helper names say nothing about what they do.

Judging by how they are used, K0.a_2.g throws the uninitialized-property error, K0.a_2.e is the receiver null check, and K0.a_2.d checks that an expression value is not null. E0.b_2.f0 appears to be sortedWith, and N0.c_2(0, n, 1) is an int range with step 1. TextKt gets the same a_2.e and a_2.d replacements, which supports this reading. Still, I want to confirm each mapping against the helper bodies before I swap in Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.sortedWith and IntRange. If I get one wrong, the exception type or the iteration order changes silently.

I could rewrite these spots in plain Java, using Objects.requireNonNull, an IntStream, or a manual sort. I'm not doing that because it would change the exception types and messages that callers or crash reports may depend on. It would also make this class inconsistent with MainActivity, PlayerListener and TextKt, which move to the same Kotlin runtime calls. Keeping the same runtime means the behaviour matches one for one. The loop still casts the sorted result to List<Number>, and that remains valid because the elements are boxed integers. When channels is empty, IntRange(0, -1) is empty, so nothing gets prefetched, same as before. I also need to make sure the Kotlin stdlib is on the compile classpath. Once the other files stop using the old helper classes, those classes may have no callers left, and that needs a look before anything is deleted.

A test should pin down three things. First, with several channels and a given tuned index, prefetchChannel is called in order of distance from the tuned channel, using scheduleExecutor. Second, an empty channel list causes no prefetches and no error. Third, a null guideView in either branch still throws the uninitialized-property exception for "cable" and does not fail in some other way. A further check is that every map entry ends up in the guide's schedules before invalidate is called.